The options screen drives its fragment transactions through single-letter methods such as a() and b(), so it is unclear what is being added, removed or committed. Opening and dismissing the login panel should read plainly and behave exactly as it does today.

Today the options fragment opens the login panel with a chain of single-letter calls on getFragmentManager(). It adds the ParseLoginFragment into R.id.spzmenu_root and hides spzmenu_contents. On Done it removes that fragment with transition 4099 and shows the contents again. Because a() means one thing on the manager and another on the transaction, and b() means commit, the code is hard to read and to check. Other screens that use the same transactions, such as the main activity and the camera and spot-edit fragments, are getting the same treatment, so this file should follow them.

I use the standard names: beginTransaction, add, remove, setTransition and commit. Each call maps one-to-one onto the current chain, so the behaviour should stay the same. The order of operations stays as it is, and so does the visibility toggling. I keep the 4099 literal with its fade comment instead of switching to a named constant, which would be a separate change. Later, loginFragment is set to null to make Done close the options screen, and that logic stays untouched. A test should open the login panel, press Done, and check that the fragment is gone and the contents are visible. A second Done should close the options screen.